Screens that load server data drive their loading view with bare numbers: 10 for loading, 11 for content, 12 for empty, 13 for error. They also test a server reply for success by comparing its result code to a literal 0. The image category screen also casts every category list entry by hand. Readers have to rely on nearby comments to know what each number means, and a typo compiles silently. I want these screens to use named states and a named success code, and to read list entries without manual casts. Behaviour should stay exactly as it is.

In ImageClassiftyFragment, the loading layout rlLoad gets setStatus(10) before getClassifyList runs. In the callback, bean.getResult() == 0 counts as success. With one or more categories, the code adds a "全部" tab with an empty id, adds one tab per category, wires the ViewPager and sets 11. An empty list, or a non-zero result, sets 12; a non-zero result also toasts the server message. onError sets 13. Each category is read as ((VideoClassifyListBean) bean.getData().get(i)), which suggests getData() returns a raw or loosely typed list.

The trouble is that the meaning of each number lives only in comments, and those comments differ from file to file. VideoClassiftyFragment, TradingRecordActivity and TradingRecordFragment all repeat the same 10–13 values and the same `== 0` check. I will use named constants that go with the types they describe: LoadingDataLayout.LOADING, SUCCESS, EMPTY and ERROR for the layout states, and HttpAsyncTask.SUCCESS for the result code. I could have added a small enum or local constants in each screen. Putting the constants on the classes that own them keeps the setStatus(int) signature and each onReload(View, int status) callback the same. Every caller reads the same names, and nothing else has to change. The constants must keep the same values, 10 to 13 and 0, so no branch changes.

To drop the casts, getData() in VideoClassifyListDataBean probably needs a typed list of VideoClassifyListBean. Once that is true, the VideoClassifyListBean import in both classify fragments is unused and goes. I still need to check every other caller of getData() to confirm the typed return breaks nothing. I should also look for any remaining literal setStatus calls or `getResult() == 0` checks in screens I have not touched. The comment before the first setStatus call here still describes statuses by number. It stays accurate as long as the values do not change.

The edge cases keep their current mapping. A server failure still shows the empty state, not the error state, and still shows the toast. A null or empty category list still shows the empty state. A test should pin down that LOADING, SUCCESS, EMPTY and ERROR equal 10, 11, 12 and 13, and that HttpAsyncTask.SUCCESS equals 0. It should also check that a reply with two categories produces three tabs with "全部" first, and that a non-zero result leads to EMPTY.